On the lock screen, tapping "other login" should take the user to the app's normal login flow. Today it calls UserModule.gotoLogin, which is out of step with the shared login entry point used elsewhere. The lock screen also needs to satisfy its base activity's click contract so the project builds.

In LockActivity, initListener wires tvUnlock to showBiometricPrompt and tvOtherLogin to UserModule.gotoLogin(this@LockActivity, true). I want the second button to go through LoginFlow.navigateToLogin(this@LockActivity), the shared entry point, so I import app.popup.LoginFlow. The old call passes a boolean flag and the new one does not. I still need to check that navigateToLogin covers whatever that flag did, and what happens to this activity after navigation. The back-press handling, biometric prompt and lock analytics event stay as they are.

Other activities built on BaseVBActivity, such as RankDetailActivity, are gaining an onClick override. So I probably need to add an empty onClick(v: View) here too, plus the android.view.View import. The parameter is non-null here but nullable there, so the exact signature the base class declares needs a look. A test should confirm that tapping tvOtherLogin starts the login flow and that tvUnlock still opens the biometric prompt.